The claims summary card no longer type-checks. The values it gets for its corner shape, colours and elevation are held in local variables declared with app-specific holder types. Those types do not match what the theme and shape helpers now return, so the card can't be built with them. The card should compile and render as before: 16-unit rounded corners, theme surface colour, outline border and a light elevation.

Inside the skippable block of ClaimsSummaryContent, the card gets three values. CornerShape.rounded(16) is stored as a CornerSizeValue, AppTheme.cardColors(...) as a TextStyleHolder, and AppTheme.cardElevation(1, 62) as a ParamsHolder. Those names don't describe what the values are, and they probably no longer match the helpers' return types. I expect the helpers now produce Material3 values: a RoundedCornerShape, a CardColors and a CardElevation. That mismatch is what stops the file from compiling. I still need to confirm the exact return types in CornerShape and AppTheme before relying on them.

The smallest fix is to declare each local with the type its helper actually returns. I'll import CardElevation, CardColors and RoundedCornerShape, and drop the three holder imports once nothing in the file uses them. I'll leave the calls, their arguments and the theme lookups through LocalAppColors.colors untouched. That keeps the theme-driven recomposition described in the comment. I could instead cast to the old holder types or wrap the results, but that would hide the real types from the card call further down, and that call probably expects the Material3 ones. I'm also keeping the variable names as they are (cornerSizeValueB, textStyleHolderO, paramsHolderP). Renaming them would widen the edit to every place they are used later in the block.

Before finishing, I need to check that no other code in this file still refers to ParamsHolder, TextStyleHolder or CornerSizeValue. A useful test compiles the content and renders the summary card under both light and dark themes. It should check the rounded corners, the surface colour, the outline border and the elevation, and confirm that switching themes updates the colours.